The profile screen and related screens (artist profile, artist wall, art comments, notifications) hold their Firestore queries in fields typed with the unclear name z_2, and some use a separate db.FirestoreQuery type. Callers then have to cast or call opaque methods such as a() to run a query. The query fields and parameters should be typed as the real Firestore Query, so the code reads clearly and stays type-checked without casts.

Today ProfileActivity declares listQuery and artQuery as z_2, and fetchArts takes a z_2. It then casts that argument to com.google.firebase.firestore.Query before handing it to LoadArtCoroutineKt.loadArt. That cast only succeeds if the runtime object really is a Query, and the compiler cannot check it. The cleanest fix is to type the fields and the fetchArts parameter as Query, which makes the cast unnecessary. I prefer this to keeping z_2 and moving the cast somewhere else, because the loader already expects a Query. The local variable in onCreate that copies artQuery changes to Query as well. The null check before calling fetchArts(query, true) stays as it is.

This type change has to go everywhere the fields or methods are used. ProfileResultCallback reads activity2.artQuery into a local, so that local must become Query. ArtistProfileActivity's artQuery, baseQuery and loadArtworks follow the same pattern, and ArtistProfileLoader and ArtistWallLoader take the query in their constructors. Those two loaders, and ArtActivity, call query.a() to run the query, and each of those becomes query.get(). NotificationsActivity and DispatchingCallback use db.FirestoreQuery, and those uses also move to Query. Any other assignments to these fields still need a look so they produce a Query. A test should confirm that the first profile load still calls loadArt with artQuery and nonScroll set to true, and that a null artQuery skips the fetch.